Locate_dialog's search code casts values to types they already have. It casts the result of strSubject.substring to String, and it casts the results of the quote and PO factory lookups to the array types they probably already return. These casts add noise and raise "unnecessary cast" warnings. Other redundant code elsewhere is being tidied at the same time. The dialog should read cleanly and compile without these warnings, and its search behaviour should stay exactly the same.

In the locate logic, when no PO and no project are given but a subject is, strProject becomes the first 32 characters of strSubject if the subject is longer than 32, and otherwise the whole subject. The substring call already returns a String, so the cast there does nothing. Quotes are looked up through CHSC_QUOTE_Factory.getInstance().getQuotes, using the quote number and project. Orders are looked up through CHSC_PO_Factory.getInstance().getMatchingPOs, with strPO plus "%" as a prefix. Both results are cast to CHSC_QUOTE[] and CHSC_PO[]. Those casts are only redundant if the factory methods are declared with exactly those return types, so I still need to check both signatures first. If either one returns Object or a supertype array, I must keep its cast.

The fix is just to drop the casts. A wider rewrite of the search flow is not needed, because the problem is only noise. Nothing else changes: the conditions, the 32-character truncation, the "%" suffix, the -1 argument, and the addQuotes and addPOs calls all stay as they are. A test should pin down that a subject longer than 32 characters yields a 32-character project, and that a shorter subject is used whole. It should also check that quotes and orders still get found and added, and that bFound is set when either lookup returns results. The main check is that the file compiles cleanly without the casts.